The view binding classes for the chat bot web fragment and several sibling fragments look up their child views through `R.ViewIds`. They should use the standard generated `R.id` ids, so that binding resolves the same views the layouts declare and the project builds consistently.

Right now `FragmentChatBotWebBinding.bind` gets `progressBar`, `pwvMain` and `retryView` through `R.ViewIds` constants. Other bindings do the same, including the skin CV web, inbox, inbox detail, inbody web, affiliate and reward landing fragments. The standard place for layout view ids is `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not line up with the generated resource class. The fix is to point every lookup at `R.id.<name>` and keep the same names. Adding an alias class would only hide the mismatch.

The labeled `missingId` block stays as it is. Lookups still run in field order, the first null breaks out with `id` set to that view, and the included `retryView` is still passed to `ViewRetryBinding.bind`. I will search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the error name that view's id.